A student who taps a one-to-many course from the home feed cannot see the steps of that lesson: prepare, enter class, replay and evaluate. The app also cannot show which lesson is in progress right now. Students need one screen where each lesson's steps appear and can be acted on. Without it, they cannot easily get from a course to its classroom, replay or evaluation.

Today ScheduleApi declares Retrofit POST calls under rest/schedule. Each takes the access token as a query parameter and a BaseRequestT body, and returns a ResponseT wrapping a response type. The last one is videoReplayCount. No call fetches the lesson in progress, and none fetches a course's step list. The new steps fragment needs both. When it gets a sketchId argument, it asks for that course's status with a CourseIdReq. Without one, it asks for the lesson in progress. So I am adding lessoning, which takes a plain BaseReq and returns LessoningResp, and getMyCourseStatus, which takes CourseIdReq and returns CourseStatusResp. Both follow the existing pattern of access_token plus body, including the trailing "?" in the path, so they plug into the presenter the same way the other schedule calls do.

SchedulePresenter still needs request codes that dispatch to these calls, and that wiring needs checking. LessoningResp's course can be null when nothing is in progress, and the fragment shows its empty text in that case. Tests should open the steps for the current, the held and the upcoming seeded courses. They should assert that four step rows appear, and that each step starts the expected screen.